The startup test probes each window of the project to report which one is open. It keeps the window getters and their display names in two separate parallel arrays that are matched only by index. Adding or reordering a window means editing both in step, and a slip silently prints the wrong name. I want each window's name bound directly to its check, with the printed output unchanged.

Today the test builds a Runnable array of projet::getFEN_CelePlomb, getFEN_Export and getFEN_About. It loops by index, runs each getter, and on success prints "Fenêtre ouverte : " followed by a name pulled from an inline String array rebuilt at that same index. An IllegalStateException means that window isn't the active one and is swallowed. The coupling is purely positional. The name array even sits inside the try, so nothing ties a label to its getter except order.

I'll pair each name with its Runnable in a Map built with Map.of, then iterate with forEach, keeping the same try/catch around each call. That needs an import of java.util.Map and Java 9 or later. I choose a Map over a small record or a two-dimensional array because it is the lightest structure that ties a key to a value. One edge case is that Map.of gives no iteration order, so the three probes may run in any order. That is fine only if each getter either throws or succeeds independently of the others, which I believe holds but should still confirm. The lambda also can't modify outer locals, though nothing here needs to. A test run should still print exactly one "Fenêtre ouverte" line naming the launched window, followed by the title.